The preduct form's subsections list screen does not build. Its presenter is created from a type that cannot serve as the screen's presenter, and the filter that picks which subsections to list does not fit the stream. The screen should build again, still list only the subsections meant to be shown, and still open the right editor when one is tapped.

Today onCreate assigns presenter = new SubsectionMapper(). SubsectionMapper is an interface that FieldValueCalculator implements, so it cannot be instantiated. The presenter slot probably expects a BasePresenter as well. An anonymous class would have to reimplement every mapper method. I will add a small Kotlin class instead: it delegates SubsectionMapper to FieldValueCalculator, implements BasePresenter, and has an empty onDestroy, since it holds no work that needs stopping. The fragment then creates that class.

In the listing branch, the stream over getSubsections() filters with VisibleSubsectionPredicate, which probably does not fit the element type. I will switch to AdditionalPhotosFilter. I still need to check that it keeps the same intent of listing only visible subsections. The collect result also needs a cast to List<SubsectionApi>, because the source list is probably raw. Adapter positions index this filtered list, so openSubsectionEditor must keep matching by mnemonic. The two imports that become unused go. A test should pin down which subsections appear, that tapping one opens the editor for that mnemonic, and that destroying the screen does not throw.